The account balances interactor no longer builds against the updated shared modules. The ViperView contract it implements, the tracking manager, the price formatter, the logger and the gift card balance type have all changed their names or signatures. The sibling screens (refer-a-friend, change password) are being moved onto the same APIs. This screen should be brought in line so the module compiles again. Its behaviour must stay the same: it still loads balances, builds the total balance header, logs account status failures, tracks the gift card, rewards and PLCC clicks, and releases its subscriptions when the presenter is destroyed.

AccountBalancesInteractorImpl plays the view role in the VIPER setup. It gets its presenter and router through the two override methods it takes from ViperView, and loadAccountBalances does nothing until a presenter is set. When the account status call succeeds, it formats the total balance twice, once for display and once without a symbol, and builds a BalanceHeaderDataModel. When the call fails, it logs through a fully qualified Logger. The three click handlers cast the tracker to BalancesTracker and send an event through wfTrackingManager. clearDisposables empties the composite disposable.

Each of these points touches a shared API that has changed. ViperView now declares setPresenter and setRouter, so the overrides have to be renamed or the class stops compiling. The interface's KDoc and the comment inside loadAccountBalances that refers to the old method name should change with them. The ChangePassword interactor and presenter are getting the same rename, which tells me the change is in the shared interface and not local to one screen.

The tracking manager's method is now trackEventWithPayload. The arguments do not change: event name, TrackingAction.CLICK_LOCATION, page name and so on. I only rename the call at all three sites. ReferAFriendInteractor makes the same swap. formatDisplayPrice now takes a second boolean argument. I pass false to match what ReferAFriendInteractor passes for the same header. I still need to check in PriceFormatter what that flag controls, so the header text comes out the way it did before. formatPriceNoSymbol stays as it is.

The gift card type is now GiftCardStoreCreditBalances. I could rename every use of it in the file. Instead I import it under the old name with an alias, so the body and the nullable field passed on gift card click keep working unchanged. This keeps the change small. ReferAFriendInteractor uses the same aliasing approach for its error categorizer. The logger now sits at app.lists.rename.Logger, which is an unclear package name, but it is where ReferAFriendInteractor imports it from. I keep the call fully qualified, as it already was, and leave the tag, message and wrapped NetworkErrorMapper error unchanged. The odd d() call on compositeDisposable becomes clear(). With an RxJava CompositeDisposable, clear() probably disposes the held subscriptions and leaves the container usable. That matters if the presenter is destroyed and the interactor is then reused.

I also need to look at edge cases. The presenter null check and the presenter?.let guard stay, so nothing is requested or shown before setPresenter runs. The unconditional cast to BalancesTracker stays as it is. Whoever calls the interactor, probably the presenter or DI setup, still calls the old attach names and needs to be found and updated. Test fakes of the interactor or of the tracking manager will need updating as well.

Tests should pin down a few behaviours. Calling setPresenter and then loading balances triggers the account status request, and loading without a presenter does not. A successful load produces a header built from formatDisplayPrice(total, false) and formatPriceNoSymbol(total). Each click sends trackEventWithPayload with its own event name: ACCOUNTBALANCE_GC, ACCOUNTBALANCE_REWARDS or ACCOUNTBALANCE_PLCC. clearDisposables disposes any subscriptions still in flight.